The main window code uses bare magic numbers in two places. The sliding page frame's background is set with -1, and the key handler checks for the back key by comparing against 4. Someone reading it has to already know that -1 means white and that 4 is the back key. Replace these with named platform values so the intent is readable. Behaviour must stay exactly the same.

Right now the initialization calls 滑动页面框1.背景颜色(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In 主窗口$按下某键, the handler compares 键码 against the literal 4, which is Android's back key code. Both values are correct, but nothing in the code says what they mean. The back check matters most, because it drives the "再按一次退出" double-press logic. That logic compares the elapsed time from 取启动时间() minus 启动时间 against 2000.

I'll use Android's own constants, Color.WHITE and KeyEvent.KEYCODE_BACK, rather than adding private constants to this class. The framework names are the ones Android developers already recognise. They also resolve to exactly the same values, so the generated behaviour is identical. That means importing android.graphics.Color and android.view.KeyEvent. The 2000 threshold and the rest of the handler stay untouched. No other call sites should need changes, though it's probably worth a look for other raw colour or key literals elsewhere. A test only needs to confirm that pressing back still triggers the exit prompt and that the page background is still white.